Colour strings from server configuration (More Info buckets, feed settings, profile editor pages and the universal search expandable adapter) are parsed by several near-identical helpers. They live in different utility packages and go by different names. Each screen applies a fallback colour when a configured value does not parse, but there is no single place that defines that behaviour. I want one shared colour-parsing routine that every screen uses. It should keep today's rule: same fallbacks, with the fallback given first and the string second. The point is to stop the parsing rules drifting apart between screens.

In this adapter the More Info group header and the info element row colour themselves through StringUtils.parseColor(fallback, string). The fallbacks are black for the foreground and arrow tint and white for the bucket background. The container uses the background colour with a black fallback, and the foreground goes into an Integer.toHexString call with a white fallback. Other screens do the same job with differently named helpers: parseColor in one StringUtils, parseHexColor in another. Those StringUtils classes sit in several packages. The call shape is identical everywhere, so the split is duplication, not a real difference in behaviour.

I am pointing every call at one DeviceInfo.parseColorOrDefault in app.helpers and keeping the fallback-first argument order. That way each call site only changes its receiver and name, and the fallback colours stay exactly as they are. Folding everything into whichever StringUtils happened to win would leave string utilities owning Android colour handling. It would also not fix the fact that the packages disagree. Alongside this I am moving the imports to the consolidated packages, app.util.StringUtils and image.cache.ImageOptions, since those old locations are going away too. In some files the DeviceInfo import may end up listed twice after the edit, and I need to check that and tidy it.

Every caller depends on the fallback behaviour holding for null, empty and malformed strings. Empty matters especially, because shareBarFgHexColor defaults to empty. The new helper must return the fallback in all those cases and must never throw. A test should cover several things. A valid hex string parses to the expected int. Null, empty and garbage input each return the supplied fallback. The argument order is respected, so a black fallback with a bad string gives black and never a parsed value. The hex string passed to Integer.toHexString should match what the old helper produced for the same input.